Several tests that open the detail screen each repeat the same launch sequence by hand, and one of them resumes without first letting the layout settle, unlike a device. All of them should open the detail screen one shared way, laid out before its load is answered, since the poster is sized from the laid-out view.

In this share test, DetailActivity is built with the act id and poster URL. It is taken through create, start, postCreate and visible, then the main looper is idled for 100 ms, and then it is resumed. The same steps appear in the reminder, favourite and sign-in tests. The detail test chains resume straight after visible with no idle, so its first frame may not be laid out before the load that onResume starts. All of these classes extend SiteTest, so I will put one static helper there. It takes the Intent, runs the sequence with the idle, and returns the resumed controller. Every call site then becomes a single line. I am choosing a shared helper over fixing each copy because the ordering is the point, and copies drift, as the detail test shows.

This test only changes at the call site. The waitFor on the title, the toolbar share action and the started-intent check stay as they are. After the change, the imports of Robolectric, Looper and Duration in this file still need a look. shadowOf is still used, but the others may no longer be needed. The existing assertions are the check. The title must still appear, and the share intent must still be fired from a detail screen opened the device-like way.